The call presenter's network chains for answering and finishing a call use the cryptic single-letter methods `a` and `b` on the observables. These names are unclear and probably don't match the public RxJava API the rest of the project should build against. The request chains should read and compile as ordinary transformer composition and subscription, consistently across presenters and fragments.

Today `IncomingCallPresenter` builds two requests. One is `answerCall(callerId)` and the other is `finishCall(callerId, duration)`. Each runs through `RxTransformers.serverResultTransformer(activity)` and `ObservableTransformers.ioMainTransformer()` via a method called `a`, then attaches a `ResultSubscriber` via `b`. What `a` and `b` resolve to is unclear. By shape they are clearly transformer composition and subscription. I'll rename them to `compose` and `subscribe`, which are the standard observable operators. I won't wrap them in helpers, because the chain already expresses the intent once the names are readable. The transformers, the subscriber classes and the `onFailure` callbacks into `getView()` stay exactly as they are.

The same pattern appears in many other places, including `VideoCallPresenter`, `FeedBackFragment`, `SettingsFragment`, `ChangePasswordPresenter`, `FirstSignUpPresenterImpl` and `BlackListPresenter`. `VideoCallPresenter` also has a bare `.C()` that should become an argument-less `subscribe()`. All of these must change together, or the build breaks wherever the old names no longer exist. Behaviour should not move. A check should pin down that a failed answer still calls `onAnswerCallFailed` with the server message, and a failed finish still calls `onFinishCallFailed`.